The system notification screen gets stuck or acts on the wrong data in a few cases. If the server sends back something that isn't valid JSON, the full-screen loader and the load-more indicator stay up. After a failed request, whether malformed or a network error, the pull-to-refresh spinner keeps spinning. Pulling to refresh while offline throws away the current paging position. Deleting a notification can remove the wrong row if the list changes between opening the delete dialog and the server's reply. The screen should always settle, and deletion should remove exactly the notification the user picked.

Today the success listener in getData first checks that getView() is non-null. It then checks JSONUtils.isJSONValid(response) and returns at once if the response is not valid. That early return comes before mLoadingView.hide() and showContentLoading(false), so a malformed body leaves both indicators showing. Nothing in that path or in onErrorResponse calls refreshLayout.setRefreshing(false). So a swipe refresh that fails, by a network error or by a bad body, probably leaves the spinner running until something else stops it.

I'll move the JSON validity check below the indicator handling, so the loaders are hidden first and only parsing is skipped. In that branch I'll also stop the refresh spinner. onErrorResponse will stop the spinner too. I'm not wrapping these calls in a check on the refresh flag. Calling setRefreshing(false) when no refresh is running should be harmless, and it also covers a spinner left over from an earlier attempt. The page number stays where it was on an invalid response, as it does now, because parseGetDataResponse is still never reached.

onRefresh currently calls mEndlessRecyclerOnScrollListener.reset() and sets current_page to 1 before getData(false, true, false). If the device is offline, getData probably doesn't fetch anything, so the list keeps its old contents while the scroll listener and page counter believe they are back at page 1. The next load-more would then ask for the wrong page. I'll make that reset depend on commonObj.isNetworkAvailable() and still call getData, so its own offline handling, whatever that is, still runs. It still needs a look whether getData stops the swipe spinner in the offline case. If it doesn't, that is a separate gap.

Deletion is the deeper problem. showAlbumOptions captures layoutPosition when the dialog opens, and deleteNotifications keeps using that integer until the server answers. A refresh or load-more in between can reorder or replace mDataList, and then mDataList.remove(position) removes some other notification. There is also an ordering bug: remove(position) runs before the position != -1 guard, so a -1 would throw before the guard is ever reached. Instead of passing indices along, I'll hold on to the SystemNotificationData object itself. In showAlbumOptions I capture the item at layoutPosition, with a bounds check so a stale position yields null instead of throwing, and look up its current index with indexOf when the user confirms. In deleteNotifications I capture the item again from the position it receives. Inside the response I call indexOf once more and remove from both mDataList and the adapter only when the index is not -1. If the item has vanished, nothing is removed. That fits, because the server has already deleted it and a later load will not bring it back. The Javadoc has to say that the position is the current one and that removal follows the item.

I considered matching on notificationId, which is also at hand. But that would assume something about how SystemNotificationData exposes its id and about equality. Holding the object reference is more direct. indexOf relies on equals, which is probably identity here, and that is what I want.

Tests should check the following. An invalid JSON body hides mLoadingView, stops the load-more indicator and stops the refresh spinner without advancing current_page. A Volley error stops the spinner. An offline refresh leaves current_page unchanged. A delete confirmed after the list has been reordered removes the chosen notification from both the list and the adapter. A delete whose item is gone before the reply removes nothing and does not crash.